ProjectListViewModel is still wired to the old event plumbing. Its upload-result handler carries a producer-style annotation, and the view model registers with the guide holder instead of the app's event bus, so finished uploads probably never trigger the project-list refresh. It also imports UserInfo2 from an old package and uses a response transformer name the shared RxTransformers no longer uses. The view model should use the same event bus, annotations, user-info type and transformers as the other view models and presenters being moved over, so that refresh-on-upload works and the module builds against the current shared code.

Today receiveUploadingResult takes a RefreshReportResult and is marked @Produce from app.rxbus. The view model's registerRxBus and removeRxBus overrides call GuideBuilderHolder.getInstance().register and unregister. A method that takes an event parameter is subscriber-shaped, while a producer annotation is meant for methods that supply events. So the bus probably never delivers uploads here, and the refresh guarded by "from 1 or 5" never fires. The two network calls also compose RxTransformers.unwrapResponse(), and UserInfo2 comes from account. The sibling classes (SelfSelectedDetailPresenter, LeagueWebViewViewModel, SportChallengeViewModel) are moving to the hwangjr RxBus, and SelfSelectedDetailPresenter also to the shared rx.RxTransformers with applySchedulers and handleResult and to user.UserInfo2.

My plan is to follow those siblings. That means @Subscribe on the handler and RxBus.get().register/unregister in the same two overrides, keeping the pairing the comment asks for. It also means the imports are retargeted, and handleResult() replaces unwrapResponse() on both calls. I considered keeping GuideBuilderHolder as a thin wrapper, but the other classes drop it. Splitting this class off would leave two bus instances, and events posted on one would never reach the other. The comment in registerRxBus still names GuideBuilderHolder and needs a look so it matches the new registration.

Edge cases: the handler already ignores a null event and unsuccessful results, and that logic stays as it is. handleResult has to unwrap to the same payload types, the rankings LiveData and List<ExerciseProject>, that unwrapResponse gave. I still need to check that. A test should post a successful RefreshReportResult with from 1, and one with from 5, on RxBus.get() after registerRxBus and check that a refresh happens. It should also check that a null event, an unsuccessful one, or any event after removeRxBus causes no refresh.